The team overview screen still calls the shared Compose helpers by their old names. These are StatusText for the "团队" and per-member selector chips, and StatsPanel for the statistics card. The helpers in ComposeUtils are being renamed across the app, so this screen has to call the new names. Otherwise it stops building or drifts out of step with the other screens that use the same helpers. Rendering and selection behaviour must stay exactly as they are.

In PullRefreshContent, the team overview lambda does three things. It renders a "团队" chip, bound to teamSelected and teamClick, with a changed mask of 390. It then loops over the members of the TeamOverview held in contentState and renders one chip per member with mask 0. Last, it shows a statistics panel. That panel is titled with the selected member's name, or with teamLabel when subject is null, and the member card below it is skipped when nothing is selected. All of this goes through ComposeUtils.StatusText and ComposeUtils.StatsPanel. The other call sites are moving to lower-camel names such as chip, titleBar, topBarContainer and messageScreen. The new restart holder for chip calls it with (label, selected, onClick, composer, changed), which is the same order this screen already passes.

So the fix is a rename only: StatusText becomes chip and StatsPanel becomes performanceCard. I keep every argument, cast and changed mask as it is, because the group structure (U/p calls and remembered click lambdas) depends on them. I'm not adding a local wrapper under the old name, because that would keep two names alive for the same helper. Other callers of StatusText and StatsPanel probably need the same update, and I still need to check for them. A test should confirm that the team chip and the member chips still toggle selection. It should also confirm that the card is titled "团队" when no member is selected, and that the member card appears only when one is selected.